The composable banner that shows a centred column with a large icon, a message and an action button still relies on short, opaque library aliases for two basic Kotlin runtime types. One is the base class of its inline lambdas (the action label, the action icon and the restart callback). The other is the three-argument function type used to invoke the column's content materializer. The same pattern shows up across the other Compose screens. The code should refer to the real Kotlin runtime types so readers can follow it and it lines up with the rest of the codebase, without any change in behaviour.

Right now the banner's nested classes ActionLabel, ActionIcon and Restart extend wa.k_2 and implement va.p_2, overriding F with two arguments and calling super(2). The column content is run by casting materializer to r0.b_2 and calling E(updater, composer, zero). Those names say nothing. From the super(2) arity call and the three-argument invoke, wa.k_2 is probably Kotlin's Lambda base and r0.b_2 is probably a Function3 view. I still need to confirm both before relying on it.

My plan is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, switch the three classes to extend Lambda, and call invoke on a Function3 cast in place of E. The arguments stay the same: the updater, the composer and the boxed zero. I'm keeping va.p_2 and the F overrides for now. Renaming those too would widen the change to every call site that invokes them, and this step is only about the base class and the materializer call.

The other Compose files (ColoredLabelKt, WebViewKt, StaticMapsListKt, StaticMapCardKt) get the same swap so the codebase stays consistent. WebViewKt also picks up ContextCompat and BoundaryInterfaceReflectionUtil in the same pass. In StaticMapCardKt I have to drop the now-unused wa.k_2 import.

The main risk is that materializer is not actually a Function3 at runtime, which would throw a ClassCastException as soon as the banner composes. A simple composition test should catch that. It should render the banner, check that the icon, message and button appear, and trigger recomposition through the Restart path.